On a section page that needs an answer, whether swiping forward is allowed is meant to depend on how far the learner had already got before reaching this page. Today that check runs after the page's own progress is saved, so the decision can reflect that write instead of earlier progress.

In the page-change handling, I compute pageIndex as Math.max(0, position - 1) and pageCount as pageIndex + 1, and write that as the section's max learning page index through CourseRepository.mmkv. Only afterwards does canSwipe call CourseRepository.getMaxLearningPageIndex(courseId, sectionId) and compare it against position + 1. The comment describes the rule as "the stored max was already at least position + 1 beforehand", but the read happens after the write. The write logic needs a look: if it can replace or lower the stored value, for example when the learner moves back to an earlier page, then a page unlocked earlier becomes locked. Either way the check does not match its stated intent.

The fix is to read the stored max into a local before any write, and use that local in canSwipe. I leave the write and the other two conditions (type == 1 and !requiresAnswer()) alone, and update the comment to say the max is read before pageCount is written. A test should open an answer-required page whose prior stored max is at least position + 1 and expect swipe mode 1. It should also cover a page with a lower prior max and expect mode 2.